When the test harness launches the app, it starts the launch activity straight away. None of the manifest's content providers are created first, which a real device does before any activity. Set-up that lives in providers, Facebook's SDK among it, never runs. Screens that depend on it break under test. Launching should bring the providers up first, as Android does.

Right now `AppRun.launch()` gets the launch intent from the package manager and passes it straight to `open`. On a device, Android instantiates every content provider declared in the manifest before the first activity is created. Libraries such as Facebook's SDK hook their initialisation into a provider for that reason. Under Robolectric that step is skipped here, so SDK state is probably missing when welcome or login screens touch it. The new flow tests for permissions, sign-up and login all go through `launch()`, so they need it.

I'd rather not hard-code the Facebook provider, because that misses any other provider. So I'll ask the package manager for the package with `GET_PROVIDERS` and acquire a `ContentProviderClient` for each declared authority, which forces it to be created, then close the client at once. `providers` can be null when none are declared, so I return early in that case. A null client is skipped. If the package name isn't found, something is badly wrong, so I rethrow it as `IllegalStateException`. The tests should show that launch still reaches `WelcomeActivity` and that the screens behind it open.